The splash screen no longer builds. The application class, its base class, the settings object, the module manager, the stats helper, the update manager, the config manager and the privacy dialog now expose different, Kotlin-style names and signatures, and the splash screen still calls the old ones. It has to compile against the current APIs again and behave exactly as before: save the deep link, skip straight to main when no splash is pending, hold everything back behind the privacy dialog until the user agrees, and run the ad and config fetch in parallel.

Right now the splash activity reaches the app through `Application.getInstance()` and its Java-style accessors. It stores the parsed launch URI with `setPendingUri` in both `onCreate` and `onNewIntent`, and reads `splashPending` to decide whether to go straight to `goToMain()`. It checks `settings.isPrivacyPending`. When the user accepts the privacy dialog it clears that flag and calls `onPrivacyAccepted()`. `onConfigReady` hands the config's modules to `moduleManager.loadModules`. The same calling style runs through the stats calls, the night-mode check, `UpdateManager.check()`, the privacy dialog's callback names and `ConfigManager.getAgreementConfig()`.

The application side has changed. The `Application.instance` companion property now reads `BaseApplication.instance`. `isDebuggable` and `isTestEnvironment` are now functions, and `activities` and `currentActivity` are properties. In `Application`, `splashPending` is a private var, so the activity cannot reach it under that name. I'll read it through `isSplashPending`. I still need to check that this accessor and a settable `pendingUri` exist with the meaning I expect. My plan is to move each call site to the current name: `Application.instance`, `pendingUri` assignment, `settings.showPrivacyDialog`, `finishInit()`, `moduleManager.applyModuleConfigs`, `BaseApplication.instance.isNightMode()`, `UpdateManager.checkUpdate()` and `ConfigManager.baseConfig.agreement`. The dialog's named arguments need to follow the constructor's current parameter names exactly, misspellings included (`onDisargeeButtonClicked`, `onShowArgeementButtonClicked`). Named arguments only bind to the exact spelling, so I won't try to "fix" them from here.

I'm only renaming call sites. I'm not adding compatibility shims back into `Application` or the managers. The rest of the project is moving to the property-style API, so shims would just keep two surfaces alive. Keeping the edits mechanical also keeps the splash flow's ordering intact, and that ordering is what matters here.

The stats calls need care. `StatUtils.trackEvent` and `uploadStatistics` now seem to require a second argument. I'll pass an empty map and an empty string so "app_launch" is still reported with no extra payload. I should confirm in `StatUtils` that an empty string is the neutral value for the upload parameter and isn't treated as a real label.

The edge cases are about ordering, not names. On the no-splash path `setupViews` is skipped and `loadingView` stays unassigned, so nothing I touch should start referencing it there. On accept, the privacy flag must still be cleared before `finishInit()` runs, so the dialog never shows again even if init re-enters. Then `launchSplashFlow` starts. Decline must still just `finish()` without starting stats, the ad or the config fetch. `startInitTask` keeps running `onSplashAttached` and the update check on the pool thread. The privacy and user agreement links keep falling back to `IDData` URLs when the configured string trims to empty. I need to confirm that `baseConfig.agreement` carries the same `privacy_agreement` and `user_agreement` fields the old agreement config did.

For tests, I'd pin down a few behaviours. With `isSplashPending` false the activity goes to main right away. A launch intent and a later `onNewIntent` both end up in `pendingUri`. With `showPrivacyDialog` true, accepting clears the flag, calls `finishInit` once and then starts the splash flow, while declining finishes without any stats event. `onConfigReady` passes the config's modules to `applyModuleConfigs` whether `updated` is true or false. Beyond that, a full build is the main check, because other modules that call the old `Application` accessors will probably need the same treatment.